Several classes across the UI code have names that say nothing about their role, only a numeric suffix: a config-path holder called AppConfig2, and close-button listeners called CloseDialogListener2 and CloseDialogListener5. Other generically numbered classes cover table renderers and mouse listeners. Readers cannot tell which dialog a listener belongs to, or how the config holder relates to AppConfig, without opening each file. Every class should get a descriptive name that states its purpose, and every use should be updated so the code still builds and behaves exactly as before.

Right now S3Authenticator imports both AppConfig and AppConfig2, and it reads AppConfig2.lordaRaConfigFile in several places. It builds a File from it to check whether the config exists. It parses the config in two methods that look up "Authentication" nodes. It parses it again when looking for the "root" element, and it passes the path to LogUtil.saveDocument. The trial-key reminder panel hooks its close button to CloseDialogListener2. Neither name explains anything. The "2" only suggests some tie to AppConfig, and "CloseDialogListener2" doesn't say which dialog it closes.

I'm going with a plain rename, not a merge of AppConfig2 into AppConfig. A merge would change which class owns the static config path, and more than a dozen call sites depend on that field. It would also mix a naming cleanup with a structural change. AppConfigBase keeps the class separate and says it holds base settings such as lordaRaConfigFile and tipsFile. The close listener here becomes KeyReminderCloseListener, after the panel it serves. The numbered listeners elsewhere follow the same idea: CloseDialogListener5 becomes SmtpProfileCloseListener and BucketTableMouseListener4 becomes ThirdPartyBucketTableMouseListener. The renderers are renamed by what they draw, so CheckBoxRenderer becomes TrueFalseRadioButtonRenderer and CheckBoxRenderer2 becomes TrueFalseCheckBoxRenderer.

The class files themselves need renaming, and every reference has to move with them. That includes TipOfTheDayDialog, ThirdPartyBucketPanel, DoNotPromptListener, HideBucketPanel and SmtpProfileManager, plus the Javadoc in SmtpProfileManager that mentions the old name. One thing needs care: TipOfTheDayDialog synchronizes on AppConfigBase.lordaRaConfigFile. The lock object is the same static string either way, so locking doesn't change, but the field must keep its exact name and type. Anything that loads these classes by string name, such as reflection or resource lookups, still needs a check, because the compiler won't catch it. A leftover import of AppConfig2 anywhere will break the build, which is a useful way to find missed spots.

Behaviour should not change at all. A test should confirm that S3Authenticator still reads and writes the same config file path, so authentication entries saved and reloaded come back identical. It should also confirm that the key reminder's close button still closes that dialog. A full compile with no remaining references to the old names is the main check.